Several small helper functions in this utility file store their result in a local variable and then return it on the next line. Examples are createIntRef, createObjectRef, internObjectIdentifier, getOctetStringClone and observeOnMain. The extra local adds noise and makes the helpers look as if something happens between creating the value and returning it. I want these helpers to return their result expression directly. Each helper must keep its signature and return exactly the value it returns now. Nothing else in the file should change.

Each of these helpers builds one value, binds it to a local, and returns that local unchanged. createIntRef builds a fresh Ref.IntRef. createObjectRef builds a Ref.ObjectRef<Any?>. internObjectIdentifier builds an ASN1ObjectIdentifier and interns it. getOctetStringClone takes the octets at the given index and returns a copy made by Arrays.clone. observeOnMain returns source.observeOn(appScheduler.main). None of them reads or changes the local between assigning and returning it. Folding the local into the return statement therefore changes nothing the caller can observe. This kind of tidying is going on in neighbouring code too, where intermediate locals and redundant casts are being inlined.

I keep the scope narrow on purpose. Some of these functions take parameters they never use: value in createIntRef and createObjectRef, and message in observeOnMain. Removing those parameters or making them do something would change signatures and would mean checking every caller. That is a separate decision from this cleanup, so I leave the signatures alone. In getOctetStringClone I keep the bytes local. Pulling the octets out of the sequence and cloning them as two steps still reads clearly, and the clone is the part that matters, because callers presumably must not be able to change the octet string's internal array.

No other file has to change for this. A test should pin down the behaviour that has to survive. Two calls to internObjectIdentifier with the same OID string should give the identical instance. getOctetStringClone should return equal contents but not the same array as the ASN1OctetString's octets. createIntRef and createObjectRef should return new, default-initialised refs on every call.